The recipe viewer never offers comments, writing a comment or adding one's own photo, even on public recipes. When comments do open, they get a status that probably keeps new comments from being posted. A reload after sign-in also shows every row twice. Users should see these rows on public recipes but not on ones still under review, with no duplicates. Their own recipes from My recipes should offer editing. A refused upload should no longer report success.

In the adapter, setRecipe assigns recipe and then appends the image pager, header, first line and the rest of the rows to items. It never clears items, so a second call after sign-in stacks a full second set under the first. No comment, write-comment or add-photo rows are ever built. openComments starts CommentActivity with recipe_status 0, which probably marks the recipe as not taking new comments. Clearing items at the top of setRecipe makes a reload replace the rows instead of adding to them.

I add the comments row (type 7), a write-comment row (4) and an add-photo row (5) after the other users' images. Each of the last two gets an icon through level. They appear only when the activity's intent has no "reviews" extra. RecipeAdapter sets that extra when reviewMode is 1, meaning a pending recipe. So only a public recipe shows the rows that open comments. That is why openComments can pass a fixed status of 1 rather than work out the status from the recipe. The check casts context to ReciveViewerActivity. I still need to confirm that the adapter is never created with another context.

Other places change alongside this. RecipeAdapter passes the owner's user_id, and onCreateOptionsMenu compares it with the session uId to add Edit. Before, it compared against null, which never matched. ImageUploadService shows a failure notification over the success one when the server refuses an upload. Tests should check three things. Calling setRecipe twice should leave the same item count as calling it once. The three rows should be present without "reviews" and absent with it. The comments intent should carry status 1.